When the host joins, the room's audio-or-video type is read twice: once for joining the RTC channel with or without video, and once for starting the face check. The two answers should always agree, so the face check runs exactly when the camera is joined.

Right now, after fetchRtcToken succeeds, the join reads state.value.room?.type != "audio" inline to pass the video flag to rtc.joinChannel. A little later it evaluates the same expression again to decide whether to launch faceCheckJob with RoomExpiryPoller. startSync runs just before this, and state can probably be updated from other coroutines, so the two reads are not guaranteed to see the same room. The channel could then be joined audio-only while the face check starts, or the other way round.

I'll compute the answer once into a local withVideo and use it for both the joinChannel argument and the faceCheckJob condition. That is simpler than re-reading state or adding a helper. A null room still counts as video, since null != "audio" holds, just as it does now. Tests should check three cases. An audio room joins with video false and leaves faceCheckJob unset. A video room joins with true and launches the job. A null room is treated as video.